When the opening-of-year import (DlgAbertura2015) runs unattended in update mode and completes successfully, the dialog should be gone when the run ends. Today it pops back up. The worker's cleanup step shows the dialog again after every run, whether it succeeded or failed, so a window that was already closed reappears. The unattended path should end with no visible dialog on success. The dialog should still come back after a failure, or when the run is an attended one, so the user sees the buttons enabled again.

The worker's final step in DlgAbertura2015 runs after success and after failure alike. It re-enables btnImportar and btFechar, calls setVisible(true), and then clears threadExportar so the next click can start a new worker. For an attended run, showing the dialog again is what we want. A successful unattended run, with atualizacao set, has probably already disposed the dialog, and the unconditional setVisible(true) brings it back on screen.

I want to keep the single cleanup block. Splitting success and failure into separate branches would duplicate the button and thread reset. Instead I only guard the setVisible call. I skip it when atualizacao is true and chkAberturaRealizada is selected, because I take that checkbox as the sign that the opening was recorded as done. I should confirm that chkAberturaRealizada really is set only on success in the unattended path. If the run fails, the box probably stays unchecked and the dialog reappears as before. The buttons are still re-enabled in every case, and threadExportar is still cleared.

For the test, I use org 990700 and year 2029. On the EDT I create the dialog, call setAutalizacao(true), and call importar(). Then I poll for up to 60 seconds until the Importar button is enabled again, which marks that cleanup has run. After that I check that TelaTeste.janela finds no DlgAbertura2015 window within 3, expecting null. The test disposes the dialog in a finally block so it doesn't leak into the other tests.